The helpers that apply a style template's line, fill, effect, portion, paragraph, text-frame and picture-frame settings to shapes sit in a class whose name, StyleFormatApplier, does not say what they do. That makes them hard to find, especially since nearby code such as the math formatting context is also being made more explicit. I want these helpers to have a clearer, shape-oriented name. GroupShapeCopier has to keep applying styles exactly as before: same order, same null handling, same combined line-and-fill call. Callers should only see the new name.

GroupShapeCopier calls static helpers on StyleFormatApplier in three places. When it sets paragraph defaults from a "text-properties" TextProperties2 entry found through CssValues.findNamed, it calls applyParagraphDefaults. When it styles a picture frame after the style lookup succeeds, it calls applyPictureFrameStyle. The main dispatch over shapeFormats calls the rest: applyLineAndFillStyle if both line and fill are non-null, otherwise applyLineStyle and applyFillStyle on their own. After that come applyEffectStyle and applyPortionStyle, then one applyParagraphStyle call made when either the paragraph format or the text-frame format is non-null. Every one of these helpers applies shape styling, so I am renaming the owning class to ShapeStyleApplier and pointing every call site at it.

I am keeping the call sites in place and leaving them as static calls, not adding an instance or an interface. The dispatch logic here is deliberate. The comments say line and fill go together when both are present, null slots are skipped, and paragraph and text-frame share one call where either argument may be null. Adding indirection would risk changing that behavior for no gain. The method names, argument order and the styleCache or cache arguments all stay the same. Only the class qualifier changes.

Other files probably also reference StyleFormatApplier, and they need the same update or the build will break. I still need to search the whole project for the old name. The class file itself has to be renamed along with its declaration. A related cleanup elsewhere renames the accessor FormatContext uses on ControlCharacterProperties to getPortionFormat, and it belongs with this work. Those callers need checking too.

Tests should confirm the rename changes nothing. Picture-frame styling should still throw for an unknown style id with the "Style with id {0} not found" message. A shape with both line and fill should go through the combined path, and one with only fill or only line through the single path. A paragraph with only a text-frame format should still get styled. Portions with NaN font height should still take the paragraph default after applyParagraphDefaults, while explicit heights are kept.